When MainActivity is launched straight onto a tab other than the first, for example via an intent that asks for tab 1, two tab lists end up inside the content area at once. Only the requested tab's list should be visible. Otherwise the screen shows overlapping, confusing contents.

In onCreate, MainActivity registers its listeners and then calls openTab(getIntent()). Setting up the tabs probably queues a fragment transaction that adds tab 0's list, and that transaction has not yet run when openTab switches to the requested tab. The switch then has nothing attached to detach. When the pending add finally executes, tab 0's fragment is attached alongside the requested one, so the content view ends up with two children. I plan to force executePendingTransactions() on the support FragmentManager right before openTab. That way tab 0's add has already happened, and the tab switch detaches it normally. I prefer this to special-casing openTab or skipping tab 0's initial add, because the existing switch logic stays the single path. I will leave a comment explaining the ordering.

The test creates a user, opens the activity on tab 1 and touches that tab's list. It then asserts that android.R.id.content has exactly one child. The existing newIntent tests already cover switching back to tab 0.